TextColor's equals compares its fields through zhe0.g, a helper whose name says nothing about what it does. This makes equality hard to read and review. Field comparisons here and in related value classes should go through the standard Kotlin null-aware equality helper, with behaviour unchanged.

TextColor.equals checks each field with zhe0.g: lightValue, darkValue, lightColor, lightScale and darkScale. From its use, zhe0.g is probably a null-aware object equality check. The name is unclear, though, so every reader has to look it up. Kotlin's Intrinsics.areEqual is the recognised form of the same check. Switching to it makes the intent plain, and the same swap is being made in CloseButton, RemoteIcon, RatingPayload and the dispatcher classes, so the codebase stays consistent. I will confirm that zhe0.g has matching semantics, meaning null equals null and otherwise equals() is called, before I rely on the swap being behaviour-neutral.

The scale fields are the edge case. They are probably boxed numbers and may be null, and areEqual has overloads for Double, Float and Object. I cast lightScale and darkScale to Object so the call resolves to the object overload. That keeps the boxed equals semantics and does not switch to numeric comparison, which treats NaN and signed zero differently. I also need to add the Intrinsics import. A test should pin down three things: equal instances with null scales compare equal, a difference in any single field breaks equality, and a null scale against a non-null scale is unequal.